When every path handed to the upload utility is blank, no upload task starts and the listener never receives a completion callback, so callers wait forever. The call should fail at once and report completion, unsuccessful, with the files passed in.

On the first call, when isFisrt is set, the upload method clears error and passes whatever hashUploadFile returns straight to addUploadTask. hashUploadFile skips blank paths, and its doc comment says outright that if all paths are blank, no task starts and no completion callback is made. With an empty list nothing is ever uploaded, so whatever normally triggers onUploadComplete probably never fires, and the caller hangs.

I'll keep the result of hashUploadFile in a local variable. If its size is 0, I'll call sListener.onUploadComplete(false, new ArrayList<String>(success), files) and return before addUploadTask. Passing a copy of success matches what the callback gets elsewhere. Checking here is simpler than teaching addUploadTask or isAllUpload to handle an empty set. One thing to note: returning early also skips resetting isFisrt, so the next call is treated as a first call again. That seems right, since nothing started.

The doc comment on hashUploadFile needs trimming so it no longer promises silence. A test should pass only blank strings and check that the callback fires once with false and the original files.